The main screen's tabs have changed: the second tab now shows questions and the third shows discovery. The "where" codes in Router and the goMain docs still say event and notification. Callers need codes that match what each tab shows, so they land on the right one.

Right now Router.goMain takes a `where` int. Its doc lists 1 as home, 2 as the event screen, 3 as the notification screen and 4 as the Me tab. The matching constants are INTENT_VALUE_MAIN_WHERE_EVENT_CODE (2, described as EventFragment / 会议) and INTENT_VALUE_MAIN_WHERE_NOTIFICATION_CODE (3, described as Notification / 通知). The tabs at slots 2 and 3 are now the question list and a discover page, so these names mislead anyone passing a destination.

I'll keep the numeric values 2 and 3 so anything that reads the intent extra by value still works. I'll rename the constants to QUESTION and DISCOVER and update the javadoc on goMain and on each constant. Renaming beats adding new aliases next to the old names, because leaving EVENT and NOTIFICATION in place would keep the stale meaning around. The rename will break compilation wherever the old names are used. The main activity's tab switching, and any code that jumps to notifications, probably needs a look; a notification jump may need a new home now that it is no longer tab 3. A test should check that goMain with 2 and 3 selects the question and discover tabs.